When a private or group chat is picked as the to-do's assignee and the picker returns, the create/edit to-do screen reads the chosen contact back the wrong way. The contact now travels as a Serializable, not as a Parcelable. The selected chat should show up on the to-do again.

In onActivityResult, the 4004 (private) and 4005 (group) results read the contact with data.getParcelableExtra under the keys "private_chat_contact" and "group_chat_contact". The assign-to group fragment now moves ChatContact through its bundle with putSerializable and getSerializable. So ChatContact is probably being handled as a Serializable rather than a Parcelable, and the senders of these results probably put it in that way too. That still needs a look. Reading a Serializable extra through getParcelableExtra won't yield the contact, so setPrivateContact and setGroupContact wouldn't get the selection. I'll switch both branches to getSerializableExtra with a cast to ChatContact.

The group member list under "group_chat_member_list" stays on getParcelableArrayListExtra, because GroupMember isn't part of this switch. I should check every other place that puts or reads ChatContact in intents or bundles so that both ends agree. A test should run both result codes and check that the same contact reaches the setters, with the members still arriving for 4005.